The hourly analysis fragment's getSpanCount returns a hard-coded magic integer that is really a layout resource ID. Nobody can tell what the number means. If resource IDs are renumbered, the value silently points at the wrong layout or at nothing. It should refer to its layout by name.

HourlyAnalyzeFragment overrides getSpanCount from CardYearAnalyzeBaseFragment and returns the literal 2131492985. The value sits in the range of generated resource IDs, and the base class probably uses it as the layout to inflate for the card rather than as a true span count. A hard-coded ID is fragile: resource IDs are reassigned whenever resources are added or reordered. The matching resource is y_analyze_card_hourly. I will import nian.so.R and return R.layout.y_analyze_card_hourly. That keeps the override's signature, and the compiler then checks that the layout exists.

The sibling DailyAnalyzeFragment carries the same kind of literal, 2131492986, so it gets the same treatment with y_analyze_card_daily. Other subclasses probably need a look too. Renaming getSpanCount to reflect its real meaning would touch the base class and every subclass, so I'll leave that out. A test, or at least a manual check, should confirm the hourly screen still inflates the hourly card layout.